The account-screen tests still contain diagnostic output left over from chasing a layout problem. One test prints list height, child count, row height and window height. Another prints the account lists' contents and forces an extra main-looper idle. The drag-to-reorder test drops the first account onto the last visible row, which depends on that row being laid out where the test expects. I want these tests to print nothing and still check that reordering accounts by dragging, and the account lists after a resume, survive a restart.

The reorder test grabs the drag handle of row 0 and moves it to the middle of list.getChildAt(2). After a restart it expects "bob carol alice". The println just before the drag logs the list height, child count, first row height and decor view height. That suggests someone was unsure whether the third row was really laid out and reachable inside the list's window. A target that depends on how many rows fit is fragile, and the diagnostics themselves should not stay in the suite.

I'll aim at list.getChildAt(1) instead. The second row sits right under the dragged one and is very probably laid out whenever the first is. Moving alice onto it swaps the top two, so the saved order becomes "bob alice carol". This still proves the point of the test: dragging reorders accounts and the order is written to Workspace and reloaded after restart. The other way would be to make the list taller so all three rows fit. That adds a layout assumption, though, while a neighbouring target needs none. The debug println goes.

In the resume test, the explicit shadowOf(Looper.getMainLooper()).idle() and the DBG print come out. The waitFor that follows already polls until both torledexAccountList and accountsList show the expected entries. I expect it runs pending main-looper work as it waits, but I should check waitFor in AppTestCase to be sure. The assertions stay the same: alice@example.com in the torledex list and "Alice Adams" in the accounts list.